The copy-ID handler in the user home screen looks up the clipboard service with the literal string "clipboard", not the framework's named constant. This is easy to mistype and inconsistent with the rest of the code. The lookup should use the platform's named identifier, with the copy behaviour unchanged.

In UserHomeFragment's click handler, the iv_copy_id case gets the ClipboardManager through AppContext.getApplication().getSystemService("clipboard"). It then copies the bare numeric id from userDetail as plain text and toasts "复制成功". It does nothing when the manager or userDetail is null. The literal happens to match the value of Context.CLIPBOARD_SERVICE, so behaviour is correct today. But a typo there would fail silently: the call would return null and the null check would just skip the copy. The constant makes intent explicit and lets the compiler catch mistakes.

The fix swaps the literal for Context.CLIPBOARD_SERVICE and adds the android.content.Context import. Nothing else in the handler moves. This fits the same cleanup going on elsewhere, where raw -1/-2 layout sizes and a raw transparent colour become named constants. A check should confirm that tapping copy after the detail loads still puts only the id on the clipboard, and that tapping before load still does nothing.